The tracking and link-building code no longer matches the analytics and indexing libraries it depends on. The event builder now takes a category and an action instead of a page and a type, and the indexing client has a new shape. As a result the offer screen, click and recommendation events no longer build. They should compile again and report the same data as before.

Each method in OfferTracker builds a TrackEvent through TrackEvent.screenBuilder(). It passes the page identifier, or the TrackingPage string for clicks, to setPage, and the TrackingAction name to setType. It also sets a JSON value built from TrackableOffer, with the recommendation value appended in trackRecommendation. The builder's API now expects setCategory and setAction, so the fix is a direct mapping: page becomes category and type becomes action. setLabel and setValue stay unchanged. I am not adding an adapter or keeping the old names through a wrapper, because the call sites are few and plain renames keep the code close to the library.

The same upgrade touches other code too. The cancel-buy-now listener moves to AnalyticsManager.trackClick. LinkBuilder switches to the title/appUri/webUri setters. OfferLinkLoader takes an AppIndexApiClient with startIndexing/endIndexing, and OfferLinkFactory's local is now typed as ListingDataHolder. A test should capture the event handed to TrackerFacade.track. It should check that category holds the page identifier and action holds SCREEN or CLICK. It should also check that the click event keeps the tracking key as its label and that the JSON value still carries the offer id.